In the collage frame editor, picking the custom colour from the palette applies the colour-plus-shadow result to the text sticker through a sticker view. Palette picks are meant to colour the frame body on the collage view, as texture picks do after this rework. The custom colour should land on the frame body too.

Today `CustomColorListener.onOk` takes the chosen colour, builds a mask with `createColorMask`, wraps it with `createShadow`, and passes the result to `stickerView.applyTextStyle`. The editor is being reworked around `collageView`. The texture branch in `FontPaletteClickListener` now hands its shadowed texture to `collageView.setBackgroundBitmap`, and other listeners move off `stickerView` as well. The custom-colour path has to follow, or it styles text while every other palette entry paints the frame.

I keep the same mask-and-shadow pipeline and only swap the target to `collageView.setBackgroundBitmap`. That makes a custom colour behave like any other palette entry. I also update the class comment so it says the listener colours the frame body. The picker still opens with red as its starting colour, and `onOk` does not touch the selected texture id. Whether `onCancel` needs any change is worth a look. A test should check that confirming a colour sets the collage view's background bitmap.